The app's global context is reached through several differently named accessors: DrarolinApp.i(), getAppContext(), appContext() and getContext(). Adapters and screens pick among them inconsistently. We want a single, clearly named way to reach the application instance everywhere, so call sites read the same and stay easy to maintain.

In ShipmentTypeAdapter's bind method, DrarolinApp.i() is used twice. Once it is handed to Glide.with for the group image. Once it reads resources.getString(R.string.types) for the commodity amount label. Elsewhere the same application object is reached through getAppContext(), appContext() or getContext(). This is the same thing under four names, and the one-letter i() says nothing about what it returns. I am moving every call site to DrarolinApp.getInstance(). That includes the Kotlin adapters, the fragments and the Java CommodityClickListener. getInstance() works from both languages without change. Renaming in place is better than keeping the aliases, because leftover aliases would let the drift start again.

Glide keeps receiving the application object, so loads stay tied to the app lifecycle and not to a screen's. The label text keeps its form: the amount, a space, then the types string. Before I remove the old accessors I still need to check DrarolinApp itself and the rest of the project for other callers. A build that compiles with the old names gone is the real check. A simple test can confirm that the amount label text is unchanged.